When an anchored tutorial dialog is built with a title, the heading does not appear unless the title is set again afterwards. When the heading does appear, the panel is sized only to the detail text, so a heading wider than that text, or a heading with no detail text, gets clipped. The title given at construction should show as the heading, and the panel should be wide enough for it.

The constructor in AnchoredTutorial passes titleText to the AnchoredDialog super constructor but never assigns its own titleText field. The layout code builds the heading area only when that field is non-null. So a title given at construction never yields a heading, and only a later setTitleText call fills the field. The fix is to assign this.titleText right after super(titleText, false), before the layout code reads it. setTitleText may still replace the value before the heading is built. The comment that explains the old behaviour has to change too.

The second problem is the preferred width. panelWidth is computed from textSize alone plus the left and right insets. panelHeight already adds the heading's preferred height, but the heading's width is ignored. I will take the larger of the detail text width and headingArea's preferred width, using zero when headingArea is null, and then add the insets. That keeps the current result when there is no heading. A test should construct a tutorial with only a title and check that the heading exists and is fully visible. It should also check that a heading wider than the detail text widens the panel, while a short heading leaves the width unchanged.